The Widget tab in settings has no controls yet. The only thing there is an empty placeholder for the widget's glance column. Users cannot change any of the widget's display options from the app, even though the view model already keeps each of these settings and saves them with the widget.

The tab needs:
- a checkbox row for each on/off option: local date format, ongoing events first, follow system theme, group headers, invert colours, colour event bars, upcoming events, ongoing events, event bars, and "only show events starting soon" (with a day-count slider while it is on);
- a 12/24-hour choice;
- sliders for margin, font size and background opacity;
- the sample preview row and card, and the update-info line.

Today this settings file holds the What's New card, the divider and the Info screen's parts. For the Widget tab it has only customLayout, whose body is empty. MainViewModel already holds a state for each widget option, and WidgetRefreshCoroutine and SaveSettingsCoroutine already pair those states with keys: rounded with autoDateTimeKey, notifications with showOngoingFirstKey, locked with showAMPMKey, padding with marginKey2, and so on. The tab is missing because nothing draws a control bound to those states.

Most of the options are plain on/off rows, so I want one private toggle helper. It builds a Row holding the label and then a checkbox. A tap on the row runs a MainViewModelToggle, and the checkbox runs GridContent's setter for the same state. Those two classes probably already have a case for each state. I still need to check that each kind number I pass (15, 2, 3, 4, 9, 10, 11, 12, 14, 13 for the row; 0 through 9 for GridContent) reaches the intended field. Writing the Row, Text and Checkbox calls out ten times would invite exactly the kind of crossed wiring I want to avoid.

Each public composable also needs a restart scope that re-invokes it. A small restart helper sets the scope to a ViewModelContent with a per-control kind. Those kinds (3 through 18) have to match ViewModelContent's dispatch, or a recomposition would redraw the wrong control, so that needs a look. The label strings do not exist anywhere in the code, so I name each one after its setting.

A few controls do not fit the helper:
- **Value reads.** notifications and visible are read with getValue and cast to Boolean, while the other states have accessors.
- **Only show soon.** This option needs a remembered float seeded from columns. The 1–31 day slider appears only while showBanner is on, through ComposeLambda kind 3. Its drag-end action, ViewModelAction kind 4, rounds the value into columns, so the saved day limit changes once per drag, not on every frame.
- **12/24 hours.** This is two radio rows on locked: "9pm" sets it and "21:00" clears it. Each row carries separate handlers for the row and for the button.
- **Margin and font size.** These write padding and scale directly, over ranges of 0 to 30 and 0.5 to 2.
- **Background opacity.** This slider covers 0 to 1. It goes through EventGridContent with the feedback local and a remembered last value, because that setter needs them.
- **Preview and update line.** The sample row and card delegate to EventsWidgetContent kinds 2 and 3. The update-info line is a plain Text at size 14 that restarts through TextContent.

Other pieces land alongside. ThemeScreens draws the theme radios on style. ItemContent draws the per-filter checkbox rows. The main content stops calling addEventButton directly and shows the What's New card through MainScreenContent. It also shows the check button while a widget is selected. None of that changes the building blocks already in this file.

Tests should pin down the wiring:
- tapping each row and each checkbox flips that control's own state and no other;
- the 12/24-hour radios set and clear locked;
- the margin, font size and opacity sliders stay within their ranges and write padding, scale and alpha;
- the day slider is absent while showBanner is off, and it writes a rounded value into columns only when a drag finishes;
- each restart kind recomposes the same control.